The news list can crash in two cases. One is when a load result arrives while the player opened from the list is on screen. The other is when a cancelled load reports back from a background thread. Results and failures should update the screen safely on the main thread, without touching views that no longer exist.

Right now NewsFragment's handlers for GetNewsSuccessEvent and GetNewsFailedEvent use a plain @Subscribe. That means they run on whatever thread posted the event. Usually that is fine. A cancelled job, though, probably posts from its own thread, and then the handler calls setVisibility on the loading view and shows a Toast off the main thread. The second problem is that the fragment stays registered while a player opened from the list is shown. During that time its view is gone, so loading is probably null and the call throws. I'll add threadMode = ThreadMode.MAIN to both handlers rather than posting to a Handler inside each one, because the bus already offers that. I'll also guard loading with a null check.

The success handler should still replace items with event.newsList and post NewsLoadedEvent even when there is no view, so the result isn't lost. Only the view updates should be skipped. VideoRecyclerFragment, ArchiveFragment and ScheduleFragment need the same treatment. A test should post a result while the player is open, go back, and check that the new list is shown and no handler threw.